When a user picks pictures in the check-file screen, they are turned into a PDF on the main thread before the upload starts. With large or many images this freezes the UI. The conversion should happen in the background, and the upload should still follow once the PDF is ready.

Today the picture path in CheckFileChooseActivity calls PdfUtils.image2Pdf synchronously, right where the pictures are handed in. Decoding and writing every image blocks the main thread, and only then does it call uploadFile. I'll launch in lifecycleScope, do the conversion inside withContext(Dispatchers.IO), and then call uploadFile back on the main dispatcher. lifecycleScope ties the work to the activity, so a screen closed mid-conversion probably won't start an upload. Spawning a bare thread would lose that and would need a hop back to the main thread for the upload. The random cache file name stays as it is, so each conversion keeps its own file.

The test should check that image2Pdf returns at once. The view model's loading dialog should still be unset right after the call, and the review request should reach the server later. It will also need imports for the coroutine context and dispatchers if they're missing.